On the door-lock authority list, which is reached from a lock's info screen through "列表", the keyword box does nothing. When I type a holder's name and press search, the list still shows every person authorised on that lock. Searching should narrow the list to the matching holders, for example only 张租客 when I search "张". This matters for locks with many tenants. The device-jobs test should also cover this so it does not break again.

Today queryDoorLockData in DoorLockAuthorityListActivity builds the request map for 015006 with only lockId. Whatever sits in mKeyEdit is never sent, so a search comes back with the full authority list. The comment in onLoadmore even says the map carries only lockId and that page only decides which indicator stops. The fix is to put the typed text into the map under "name", next to lockId. I'll also rewrite that comment so it says the map now holds lockId and the keyword, and that page goes in the request envelope. I'm not filtering the list on the client. That would be wrong as soon as results are paged, because a page that has already loaded is not the whole set. An empty box sends an empty name, and that should still return everything. I still need to check that the search action actually triggers a new query from page one.

In DeviceJobsTest, the door-lock scenario currently seeds a single authorisation, 李租客. I'll add a second one on the same lock 950, 张租客, with a different mobile. Then, once the authority list opens, the test first waits until the adapter holds two items. That confirms the unfiltered load returns both. Next it types "张" into et_keyword and fires IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. The existing wait after that should then confirm that only 张租客 remains. Whether the fake backend honours "name" still needs a look.